The value we send as `channel_id` in requests (payment, floater, login, register, third-party login) and return from `ModuleManager.getChannelId()` comes from a `DeviceInfoCache` accessor named `getSdkVersion`. It actually holds the channel id, so the name misleads readers and invites misuse. The accessor should be named for what it returns, and every caller should read clearly as the channel id.

`DeviceInfoCache.getSdkVersion()` reads cached key 6. It returns that value as an int when it is non-empty and numeric, and otherwise falls back to 1. Every caller puts the result under `channel_id`: both parameter maps in `PayActivity`, the floater params, several `NetworkAPI` calls including the QQ and WeChat JSON bodies, and `ModuleManager.getChannelId()`. So nothing behaves wrongly at runtime. The problem is the name. Anyone who wants the real SDK version could reach for this method and get a channel id instead, and `sdk_version_code` already comes from `ConfigWrapper`, which makes the confusion worse.

I'll rename the method to `getChannelId` and rename its local variable to match. I'll keep key 6, the numeric check and the fallback of 1 exactly as they are, so the values sent don't change. A deprecated alias would keep the misleading name alive, so I won't add one. All call sites have to move over together, or the build breaks. I still need to search the project for any other callers. A test should check that a numeric key 6 comes back as that integer, and that an empty or non-numeric value gives 1.